The static status field on RequestException that the card activation code reads when encryption fails or the server answers outside the 2xx range has a misleading name. It should be renamed everywhere to say what it actually tracks, with activation behaviour left unchanged.

Right now CardActivator reads RequestException.defaultStatus into a local of the same name in two places. The first is the CipherException handler around secureTokenClient.encrypt, which then throws a RequestException with ErrorCode.CRYPTO_FAILURE. The second is the branch taken when the status code is below 200 or at least 300. The odd (statusCode >= 200 ? 42 : 2) == 2 test reduces to statusCode < 200. The name "defaultStatus" suggests a fallback HTTP status. The value seems to relate to failed activations, so readers are misled about what these reads mean.

I'll rename the field in RequestException and rename both locals here to match. I'll keep the reads instead of deleting them, because whatever follows the status branch may use the local, and this should stay a pure rename. Other references to the old name in the project still need a look so everything compiles. A test should pin down that the behaviour is unchanged. A CipherException should still surface as CRYPTO_FAILURE. Responses outside 200–299, including the 199 and 300 boundaries, should still take the failure path.